The update check cannot be pointed at a version address. The task takes no input: the address it reads the latest version code from is built inside it by decoding an empty string, so whoever starts the check has no say in where it looks, and the check cannot be run against a known server. The caller should hand over the address when it starts the task. The dialog should keep working as it does now: OK closes it and opens the download page, and Cancel only closes it. The code that wires the buttons should also be easy to read.

Today UpdateCheckTask is an AsyncTask with no input. Its doInBackground fetches the version text through RemoteFetchTask.fetchText, using StringDecoder.decrypt(""), which decodes an empty string. It turns that text into a number with NumberUtils.toInt and reports true when the number is greater than the installed versionCode. Because the address is sealed inside the task, the task can only read from whatever that call produces. I can't point it at a test server either. The simplest fix is to make the input type String and read the address from params[0], so the caller passes it to execute. The other option the class suggests is a constructor argument. I'd rather use the execute parameter because AsyncTask is built around it, and the class comment can simply say the task runs with the web address. Every place that starts this task now has to pass the address. I'll need to find those callers, and I can't confirm them from this class alone. If one calls execute with no arguments, params[0] will throw. Only IOException and NameNotFoundException are caught, so that error would not be handled.

The dialog wiring needs a careful reading. The OK button gets DialogCancelListener, which calls onPositiveClick, and onPositiveClick opens the page. The Cancel button gets DialogOkListener, which calls onNegativeClick, and that only dismisses. So the behaviour is right, but the names cross over, and the comment has to explain the crossing. I want each listener to go on the button it is named after. DialogOkListener still calls onNegativeClick and DialogCancelListener still calls onPositiveClick, so I'll swap the two method bodies. That way OK still opens the page and Cancel still only closes the dialog. I'll rewrite the comment to match, and keep the javadoc on each method labelling it OK or Cancel.

A test should serve a version code higher than the installed one from a local server and run the check against that address. It should check that the positive button closes the dialog and starts an ACTION_VIEW activity. It should also run the check again and confirm that the negative button closes the dialog without starting any activity.